The keep-alive argument of the fixed pool in ThreadPools is written as a cast int, `(long)10`, while the cached pool next to it uses a long literal, `5L`. The declaration should read cleanly and match its neighbour, with the pool's behaviour unchanged. This is part of a wider pass removing redundant casts.

The `fixedPool` field builds a ThreadPoolExecutor with core and maximum size 2, keep-alive `(long)10` in TimeUnit.SECONDS, an unbounded LinkedBlockingQueue and a NamedThreadFactory. The cast only widens a constant, so writing `10L` gives the same value with no cast. The `cachedPool` line already uses that form (`5L`), so this simply brings the two into line. The same cleanup is happening elsewhere: FormatUtils drops a `(double)` cast before a division by a double, and FileUtils drops a `(long)` cast in a `+=`. Both are implicit widenings that the compiler already performs.

Nothing about the pool changes: the same sizes, time unit, queue and thread factory. The factory's name argument, `StringDecoder._se_v1("").intern()`, is left exactly as it is. The change is purely at compile time, so no new test is needed. At most, a test could check that `getKeepAliveTime(TimeUnit.SECONDS)` on `fixedPool` still returns 10.